The JSON-parsing bridge methods in CallbackCenterUnity each call the JSONObject they build by a different name: `para` in the pay path, `object` in `sendExtraData` and `invokeMethod`. `invokeMethod` also calls its raw string `param`. We want one consistent naming scheme across these entry points so the file reads uniformly and is easier to maintain. Behaviour must not change.

Each of these Unity-facing static methods does the same thing: it wraps an incoming string in a `JSONObject` and hands it to `QilePlugin.inst()`. Pay posts a Runnable that calls `pay`. `sendExtraData` calls directly on the calling thread. `invokeMethod` returns the plugin's result, or "" after catching a parse failure. Yet the local is named `para` in one place and `object` in the others. `object` in particular reads poorly. I'll call the parsed JSON `data` everywhere. In `invokeMethod` I'll rename the string parameter from `param` to `json`, so the raw string and the parsed object are easy to tell apart, and I'll update the Javadoc line that refers to it by name.

This is purely a rename of locals and one parameter. Java callers bind by position, and a Unity-side call by method name and signature is unaffected because parameter names aren't part of the signature. The `final` modifiers stay, which the pay Runnable needs. Exception handling and threading stay the same. No new test is needed beyond confirming the file still compiles and that existing calls from Unity still reach the plugin.